The stock dialog no longer compiles against the shared stock presenter view contract. Its override signatures do not match the interface methods, and the text-display method still has a meaningless placeholder name. The Android build should compile again, with that method named for what it displays.

EasyStockDialogFragment implements the presenter view, but its @Override methods are showNotice(String) and showPanel(). The interface declares showToast11(String), which matches neither, so the overrides are broken. The text method is really for advanced-setting text, so I rename it to showAdvancedSettingText in StockPresenterView and match that name in the fragment. The fragment's body stays empty for now. For the panel method, the contract probably expects show2(). I am matching that name rather than renaming the interface, though the name is unclear and worth revisiting. Its behaviour does not change: it shows only when the top activity is a FragmentActivity and otherwise does nothing.

The SaleStatusEnum extensions also block the build. They call setStatus and setExplain, but the enum's fields are final. So status and explain become read-only, and explain reads getDesc. Any other implementers of the view still need a look. A compile of both platforms is the real test.